The segment-building and image-preview code in NotePlaybackModel is hard to read because its local variables carry unclear names like `_paramsMap`, `startTime_`, `timeStamp_` and `voiceNoteItem_`. The same concept gets a different name in each branch. Anyone changing how playback segments, dividers or preview images are built has to work out what each variable is. I want these locals renamed to plain, consistent names that say what they hold, with no change in behaviour. This belongs to a wider naming cleanup across the project's model and repository classes.

Today the loop that groups voice items into playback segments builds a small map for each segment. The map holds the item's position under "index" and its start time, converted through `TimeUtils.toMillis`, under "startTime". It then appends the map to `segments`. There are three places that do this: the divider branch, the branch where a gap forces a new segment, and the branch for the very first segment. In the divider branch the map is `_paramsMap` and the times are `startTime` and `timeStamp`. In the other two branches the map is again `_paramsMap`, but the times become `startTime_` and `timeStamp_`. Further down, the image-preview code walks `voiceItems` with a variable called `voiceNoteItem_`. None of these names is wrong, but the leading and trailing underscores are unclear. Readers are left wondering whether the variants mean something different.

They don't. In each branch the map is a segment, the string is the item's start time, and the long is that time in milliseconds. So I'll call them `segment`, `startTime` and `timeStamp` everywhere, and call the preview loop's element `item`. That matches the `item` the segment loop already uses, and it matches the `segments` list the maps go into. I prefer this to pulling the three copies into one helper. That would be a real restructuring, and this pass is meant to be renames only, like the parallel cleanups in `DrawNoteModelImpl`, `NoteRepository` and `CommentDataModel`.

The risk with renames in Java is scope. Each new `segment`/`startTime`/`timeStamp` is declared inside its own block, so the one in the divider branch is out of scope in the else branches. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch any clash there. I still need to check the lines inside the else branch that sit between fetching `lastMap` and the gap handling, to be sure nothing there already declares `startTime` or `timeStamp`. For the preview loop I need to look at whether a field named `item` exists on the model. A local would silently shadow a field instead of failing to compile. Inside that loop, every use must refer to the current element anyway, so shadowing would be harmless. I just want to be sure no later line in that method expects the field.

The divider insertion has to keep receiving the same string. `divider.setStartTime` currently takes `startTime_`, and it must take the renamed `startTime` from the same block, not some other variable. The comments about the divider taking the slot and `index++` skipping the moved item still hold unchanged. The "index" and "startTime" keys stay as they are, because other code reads the maps by those keys.

Nothing else in this file needs to change. There is no public signature involved, so callers are unaffected. The interface renames in `ShareEditorView` touch parameter names only, which Java doesn't bind by.

A test should pin down behaviour that must not move. Given a list that starts with a non-divider item, a divider should be inserted at position 0 and a segment recorded at that index with the item's start time in millis. When a gap triggers a new segment, the previous segment's "endTime" should be the next item's start minus 1000. The preview list should use `getLocalFileUrl` when that file exists and fall back to `getFileUrl` otherwise, for both IMAGE and CANVAS types.